The comments on the @Test methods in the test classes begin with a bare number, such as "14:", "15:", "10:", "12:" or "13:". Nothing in the test code explains these numbers. A reader cannot tell what they refer to, and they go stale as soon as tests move or get regrouped. Some classes also mix several numbers. Each comment should just describe, in plain words, what the test checks. No test logic, names or assertions should change. It matters because the comments are the quickest way to see what a test covers, and meaningless prefixes add noise.

Right now every annotated test in WalletCartTest, RegisterTest and AccountTest has a trailing comment of the form "// N: description". In WalletCartTest, walletAndRecords, notices, followCalendar, feedback and about all carry "14:", and cart carries "15:". AccountTest uses 10, 12 and 13. RegisterTest uses 11. The descriptions after the colon are already useful on their own, for example "about shows the version" or "the address list, adding (empty fields refused) and editing". The numbers are the problem. They point to some outside grouping that a reader of the test file cannot resolve, and when one class holds both 14 and 15 it suggests an ordering the code does not have.

I could either explain the numbers somewhere or drop them. Explaining them would mean keeping an outside reference in sync with the tests, and the test method names plus the prose already say what each test covers. So I'll strip the "N: " prefix and keep the description text exactly as it is. The comments stay on the same line as @Test, which keeps the style consistent with the rest of the class.

This change touches comments only, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged. What I have to be careful about is completeness. I need to look through the rest of the test sources, probably including AppTestBase and any other test classes, for leftover "// <digit>:" prefixes so the convention does not survive in a few places. I also need to make sure I don't touch comments where a number is part of the description itself, such as "24-hour clock" or "step 2's password checks". Those are real content, not prefixes.